In ContactJobsTest, the share-then-restore test stores the activity controller it builds for ContactBackupActivity in a local variable named `backup`, but nothing ever reads it. This produces an unused-variable warning and clutters the test. The test's behaviour should stay exactly the same.

Right now the test builds ContactBackupActivity with the shared file intent, using `withFile.setClass(share, ContactBackupActivity.class)`, and calls `setup()` on it. The returned ActivityController goes into a fully qualified local, `backup`. After that, the test only uses `ShadowDialog.getLatestDialog()` to find the restore dialog, checks that `btnYes` exists, and clicks it. As far as the visible lines show, `backup` is never referenced. It only adds a long generic type and an unused-variable warning.

I'll keep the `Robolectric.buildActivity(...).setup()` call, because that call is what creates the activity and shows the dialog, but drop the assignment. Suppressing the warning would leave the clutter in place, and a shorter import would keep a variable nobody reads. I still need to check the rest of the method for a later use of `backup`, such as a lifecycle call. If one exists, the variable has to stay. No other code changes. The existing assertions on the restore dialog and the chooser intent already cover the behaviour, and they should still pass unchanged.